Long phrases in the user's own tabs can't be seen in full. In those rows the menu only offers edit, delete and top, and the option to read the whole phrase exists only in other tabs. Long phrases in the user's own tabs should also offer that full view.

Right now MenuItemClickListener in CommonPhraseRecyclerAdapter maps the menu index straight to an action. For the user's tabs, 0 edits via onPhraseEdit, 1 deletes, and every other index falls into the else branch and calls onPhraseSaved, which toggles the top mark. Other tabs offer only the full-text look. So if I add a fourth entry to own-tab rows for long phrases, it would wrongly toggle top. I'm pinning 2 to onPhraseSaved and sending anything beyond it to onPhraseSend with adapter.owner and the item. That matches how the non-user tabs probably already open the full view.

I still need to check where the menu entries are built. The fourth entry should appear only when the phrase counts as long, so that own-tab rows keep exactly three entries otherwise. I also need to check how the non-user tabs' single entry gets dispatched, since it may reach this listener as index 0 and be treated as edit. I'll update the class comment too. Tests should pin index 2 to toggling top and index 3 to opening the full view on a long own-tab phrase.